In the event date list, when an occurrence is missing its date, start time or close time, the row shows "-" for the date but can still show a time left over from another occurrence on a recycled row. That time is wrong for the row. Such rows should show no time at all.

In getView, the adapter in DateListAdapter fills the date and time only when getDate, getTime and getCloseTime are all non-empty. In the else branch it sets tv_date to "-" and never touches tv_time. Because BaseAdapter reuses row views through the holder, a recycled row keeps whatever time text it last held. An incomplete occurrence can therefore show another date's start and close times next to the "-". The fix is to clear tv_time in that same else branch. I am not hiding the view instead, since hiding it would also require the complete path to reset visibility.

A case to keep in mind: if one value is present but another is blank, the row still falls to the else branch and shows no time. That matches the current rule that all three must be present. The comment above the check should describe the new behavior. A test should bind a complete occurrence, then rebind the same recycled row with one missing a close time, and check that the date is "-" and the time text is empty.